The Robolectric tests for the rainfall screen and the winter rainfall screen each repeat the same long sequence for choosing Luoyang's city districts through the location picker. The copies can drift apart, and a change to the picker has to be fixed twice. I want one shared way to pick that place, used by both tests.

Right now each test does the whole round trip itself. It taps ll_tv_location and takes the next started intent. It builds a SettingLocationActivity from that intent. It clicks item 2 in gridview_start_with1, then item 0 in gridview_start_with2, then ll_onekeyshare. Last, it feeds the picker's result code and intent back into the calling activity with receiveResult. The two copies already differ: the rainfall test uses performClick, and the winter test uses Screens.tap. That is exactly the kind of drift I want to stop. I'll pull the sequence into a static helper, pickLuoyang, on RainfallActivityTest and call it from both tests. A new utility class would also work, but a static on the existing test is the smallest step, and the winter test can reach it as RainfallActivityTest.pickLuoyang.

I still need to choose one way of tapping inside the helper and check that both flows still reach the result. The rainfall test idles the main looper before the pick, and its comment says ButterKnife takes one click a frame. That idle should stay before the call. Whether the winter test needs the same idle still needs a look. The existing waits and asserts after the pick are the check: the first list row should show 洛阳 with the expected station and rainfall in both tests.